The generated binding classes, BaseModelKt among them, take a WindowInsetsCompatImpl as their component argument in both constructors. That type has nothing to do with data binding. They should take the androidx DataBindingComponent, so that inflation and binding code can pass the real component through consistently.

Right now BaseModelKt's public constructor takes a WindowInsetsCompatImpl and a View. It calls read with 4 slots, no included layouts and the viewsWithIds map. It then forwards the same component to the private constructor and on to the BoxOverviewLiveEndBinding super constructor. The parameter is only handed along to read and to super. Its declared type is the wrong abstraction: these are data-binding components, not window-insets helpers. Other bindings such as StatusBinding, ItemBindingImpl, TalkId and OpenChatBinding have the same mismatch and switch together.

The smallest correct fix is to change the parameter type in both constructors to androidx.databinding.DataBindingComponent and add the import. Slot handling, casts and dirtyFlags stay as they are. Because the component only passes through, the superclass constructors and the read helper probably need the same type change, and I still need to check those, along with any callers such as the mapper. A compile of the whole module plus one inflation test of this layout should confirm that the button, MessageListView and id-mapped slots still bind.